In the local image grid, the "000000" placeholder cell shows a remove button whenever checking is not done, even though there is no picture to remove. Only real picture entries should show that button; the placeholder should never offer removal.

In getView, the branch for real pictures loads the image with GlideUtils.autoLoad and makes ibRemove visible. The "000000" cell is handled in the other branch, which I'd expect to hide the button. After that, though, one unconditional statement sets ibRemove from isCheckDone alone, INVISIBLE when done and VISIBLE otherwise. That overrides whatever the branch did, so the placeholder gets a tappable remove button while checking is still open. The click listener is then wired on that cell too, and it probably reports the placeholder's position as if it were a picture.

I could drop the final statement and set visibility in each branch. But keeping one line that decides the final state is simpler. It only needs to check s.equals("000000") first and return GONE for the placeholder. Real entries keep the isCheckDone rule. A test should bind the placeholder with isCheckDone both false and true and expect GONE each time. It should also check that a picture entry still goes VISIBLE, then INVISIBLE.